The view lookups in FontioShare still cast the result of findViewById explicitly, for example to FloatingActionButton, ImageButton, EditText, ListView, TextView and Toolbar. Other activities, adapters and a test do the same. The support library now infers the view type at the call site, so these casts are redundant noise that lint flags. The lookups should read cleanly, and behaviour must not change.

In initViews, FontioShare casts every findViewById result before assigning it to a typed field. That covers sendFab, sendFontButton, fontNameField, shareList, and avatarName, which is looked up on the toolbar. onCreate casts the toolbar the same way. Since findViewById became generic, the target type of the assignment drives the inference. The casts add nothing and only produce redundant-cast warnings. I am dropping them and keeping the field types, so each lookup still resolves to the same class. The filter on fontNameField, the username text on avatarName and the status bar colour are left as they are. A wrong layout id would still fail with ClassCastException at the same assignment, so failure behaviour is unchanged.

I am making the same cleanup across the codebase so the style is consistent: FontioHub, FontioPreview, FontioSplash, FontioWebActivity, ShareAdapter, FontListAdapter and FontioPreviewTest. FontioPreview passes the lookup straight into setSupportActionBar, and inference from the parameter type covers that. Its Toolbar import then goes unused and should be removed. Nothing new needs testing. The existing tests, such as the preview-text check in FontioPreviewTest, should still compile and pass.